The confirm dialog's buttons react to touches in a slightly different spot from where they are drawn. Drawing puts them 8px above the bottom edge, with the confirm button also 8px in from the right. Taps near a button's edge can miss, or hit where nothing is drawn. Touch areas should match the drawn buttons, and the test helper that taps dialog buttons should aim at the drawn spots.

ConfirmDialog.onTouch places backButton at baseX, baseY + top − backButton.top. It places confirmButton at baseX + left − confirmButton.left on the same row. The draw code offsets both 8px up and the confirm button 8px left, so the hit rectangles sit 8px lower, and for confirm 8px further right. I'll subtract 8 in onTouch with a comment tying it to draw. Moving draw instead would visibly shift the buttons. The touch side is the one that's wrong.

In GameCase, tapDialog computes its tap point by copying onTouch's layout. It has to apply the same offsets, or tests will tap the centre of the old rectangle. That point still lands inside the new one, since the shift is only 8px, so a stale helper would quietly pass. The confirm x drops by 8, and y for both drops by 8. I'll update its doc comment to say it follows where the dialog draws. The literal 8 now lives in both the draw and touch code. A named constant would probably be cleaner later. A test should tap the drawn centre of each button and check that it fires.